Report requests crash inside their response callbacks when the server sends back no parsed body, for example on an error status. Both the common report and the event report should handle a missing body without an exception, just like any other non-success reply.

In both `onResponse` handlers, `response.body()` goes straight into `body.getCode()`, which is first compared with 30010 and then with 0. Retrofit gives a null body when the response is not successful or nothing could be converted. In that case the first comparison throws a NullPointerException inside the `try`. We never reach the normal branching, and the outcome depends on whatever the catch does, which I still need to check. I could add an early `response.isSuccessful()` check with its own exit. But the existing final `else` already handles "neither timeout nor success", so I'll put a null guard in front of each comparison. A missing body then falls through to that same path.

The same code is in the common report handler and the `reportEvent` handler, so both need the guard. A test should use a response with a null body and check that neither `UUidTimeOut()` nor `success()` is called and that the final `else` path runs. It should also confirm that codes 30010 and 0 still go to the timeout and success callbacks.